The WeChat login is tested only for a first sign-in. Nothing checks what happens when the same WeChat user signs out and then signs in with WeChat again. That person should come back to the account they already have. They should not get a second, empty account, which would lose their balance, orders and profile. Returning WeChat users must land on their existing account, and a test should hold that in place.

Today logsInByWeChat starts from a fresh install, taps ivLoginWeiXin on UserLoginActivity, and follows the started intent into WXEntryActivity. After settling, it checks three things: the server user's unionid is "union_wx_" plus the auth token carried in the intent, the client-side name starts with "微信用户", and the login activity is finishing. That proves an account gets made. It says nothing about whether a second WeChat login by the same person finds that account again or quietly makes another one.

I want the test to run the whole flow twice with a real sign-out in between. Signing out goes through the app's own path: building SetActivity and clicking btn_loginout. That way the second pass starts from the state a returning user actually sees, rather than from state I reset by hand. The loop keeps every existing assertion on both passes, so the unionid mapping, the default "微信用户" name and the login screen finishing all still hold on the return visit. I record u.id from each pass and assert the two ids are equal. I rename the test to say what it now covers.

One point needs care. The stub WeChat side has to report the same person both times, and probably the unionid it derives should match across passes. If the sign-out leaves something behind, the second pass could look like a pass while still reusing stale client state. So the id I compare is read from UserInfoManager after each fresh login and looked up through Store. Whether the server side already matches by unionid still needs a look.